The spec list's text watcher stores a snapshot of the field's text when each row is bound, but nothing ever reads it. The stored value is misleadingly called `price`. The watcher should carry only the state it actually uses, so readers aren't misled about where edited content comes from.

In the bind step, SpecAdapter builds an MChangeText from the current text of `helper.edSpec` plus the adapter position, and stores that as `helper.specWatcher`. The class keeps the text in a field named `price`. The comment above the bind says the watcher keeps the bind's position and reports the edited content. Edited content is probably taken from the editable passed to the TextWatcher callbacks, not from the constructor snapshot. I still need to confirm that nothing inside MChangeText reads `price` before I delete it. If something does, the stale snapshot is a bug in its own right and needs a separate fix.

I'll remove the field and the string parameter, leaving only `adapterPosition`. The call site in the bind then passes just `helper.getAdapterPosition()`. Neighbouring cleanups of unused members belong to other classes and don't affect this one. Behaviour should stay the same. A test should check that editing a row's spec field still reports the new text for the correct position, including after the row has been rebound to a different item.